Two methods in OmemoKeyService have names that say the opposite of what they do. `hasTrustedKeys` returns true when an address has no trusted key. `markShown` fetches bundles for devices without a session. Callers, including message encryption, misread them easily. Rename both so each name matches its behaviour, with behaviour unchanged.

`hasTrustedKeys` loops over the jids and returns true as soon as one bare jid has no TRUSTED keys. Its own comment admits that callers pass the result on as "has_no_trusted". The inverted name makes call sites hard to read. The worst case is in MessageBuilder, where the code says "if hasTrustedKeys then don't encrypt", which looks backwards. `markShown`, per its doc comment, fetches bundles for devices without a session and marks them PENDING until answered. It marks nothing as shown. I'm renaming them to `hasAddressWithoutTrustedKey` and `fetchMissingKeys`.

I could instead invert the boolean to a real `hasTrustedKeys` and negate it at each caller. That touches logic in four places and risks flipping a condition, so a pure rename is safer. Each call site needs updating: BaseActivity, MessageConversationActivity, QTMMessageService and MessageBuilder. Local names like `hasTrusted` in BaseActivity stay as they are, which is still a bit misleading. Since behaviour is identical, the only thing to verify is that the build compiles and any existing tests still pass.